In the admin console, banning a user or deleting a store can fail without any sign. The ban prompt or delete dialog just stays open and the admin never learns why. Failures should appear as a visible message on screen, so the admin knows what went wrong.

Today `setUserStatusAndReload` wraps the API call in `runCatching`. On failure it does nothing, so `reasonFor` stays set, `reload` isn't bumped, and the prompt lingers with no explanation. The ban confirm button in `ConsoleUsers` and the delete confirm in `ConsoleStores` both call helpers that have no way to surface an error. The view model probably owns the app-wide message display through `show`.

I'll pass `vm` into `setUserStatusAndReload` and `deleteStoreAction`. On failure they call `model.show(it.message ?: "操作失败")`. I'll also switch to `loadCatching`, likely so that cancellation and session handling follow the same path as the other loads. Keeping the prompt open on failure is still what I want, because the admin can retry. `deleteStoreAction` needs the same treatment, and I still need to check its body. A test should fail the API call and assert that a message is shown, that `reasonFor` stays non-null, and that `reload` is unchanged.